The service layer no longer compiles against the application class. It reads the application context through a Kotlin property-style access (`App.context`), but that access is no longer available. Every place that loads print width, printer type, cash-register number or similar settings has to get the context the supported way again, so the build works and settings are read as before.

In TurnoService, both width calculations currently call SettingHelper.getInstance(App.context) to read "printWidth" (default "80mm") and "printerType" (default "nao_definido"). They pass both values to HelperLarguraBobinaImpressao and pick 1 when the description is "60mm", and 2 otherwise. The App class probably now exposes the context only through a static getter, perhaps because it is Java or a companion without a property. So `App.context` no longer resolves, and I switch each use to App.getContext(). I could add a Kotlin property alias on App instead, but the other services are moving to the getter too. The same pass also changes calls like DadosUsuarioLogado.getEmpresaReferencia() to property access and HelperFlavor.isMSitef() to isMSitef. It seems cleaner to follow whatever shape each helper really exposes.

The behaviour must not change. The same keys, defaults and 60mm-to-1 rule should stay. A test could stub settings with "60mm" and a non-60mm value and check that the width comes out as 1 and 2. I still need to search the remaining files for any leftover App.context use.